The goods-detail binding classes in the home module each import their binding types and adapters from a different ad-hoc package. One uses a BindingComponent from support.binding, another from lib.databinding. Text is set through assorted BindingAdapters classes, and images load through ImageLoader, ToastUtils2, BindingHelper or MyRecycleViewAdapter. These packages don't line up, so the module is hard to build and maintain. The binding classes should instead use the standard androidx data-binding component and text adapter, plus a single shared image-loading adapter, without changing which view shows which value.

Right now GoodsDetailBinding takes a BindingComponent from support.binding in both constructors and passes it to ViewDataBinding.mapBindings and to the GoodsInfoBinding super constructor. In executeBindings it calls ImageLoader.loadImage for avatarImage and qrImage, and BindingAdapters.setText from lib.databinding.adapters for nameText, priceText and orderText. ViewDataBinding itself is already androidx. Its mapBindings expects androidx's DataBindingComponent, so the odd component type doesn't fit the framework this class already extends. The sibling classes have the same problem, each with different imports. That points to scattered helper paths rather than any real design choice.

My plan is to take the component type from androidx.databinding.DataBindingComponent and route text through androidx.databinding.adapters.TextViewBindingAdapter.setText. Both are the framework's own. For images there is no framework equivalent. Every binding in this group needs the same five-argument loadImage (view, url, placeholder, and two booleans), so one shared ImageBindingAdapter in app.common.util.image.binding.loader fits better than keeping four differently named holders. I won't touch the arguments. avatarImage still gets the copyright seal with false, false. qrImage gets the owner avatar with true, false. The three text views keep their current, admittedly mismatched fields, as the comment there says. Correcting that mapping is a separate decision, not part of an import cleanup.

Other files need the matching treatment. GiveWordsBinding, GoodsDetailsBinding and GoodsDetailsBinding2 take the same component and adapter swap. Where they assign mContainingBinding directly on includes, that should become setContainedBinding. The unclear titleBar.ﺽ() call becomes executeBindingsOn(titleBar). GoodsInfoBinding's constructor probably has to accept a DataBindingComponent too, and that still needs a check. I also need to confirm that ImageBindingAdapter.loadImage has a signature matching the five arguments every caller passes, including null sources like the GiveWordsBinding avatar. TextViewBindingAdapter.setText takes a CharSequence, so callers passing other types should be checked.

A test should inflate the layout with a populated DataBean and confirm that nameText, priceText and orderText show the fingerprint, chain hash and nickname respectively. It should also confirm that avatarImage and qrImage receive the seal and avatar URLs with unchanged flags. A null DataBean should leave the views empty without crashing.